Several apps on one device can share the BLE scanner. Today the scanner configuration that is persisted in SharedPreferences has no record of which other apps share the scanner or how long each one idles between scans. So after a restart an app cannot tell which app is the master or what the others need. The persisted configuration should keep an ordered list of these apps, the master first, each with its package name and idle time. Callers must be able to store that list and load the configuration together with it.

The DAO persists scanner settings as individual SharedPreferences keys: should-scan, bluetooth-enabled and last scan time, among others. load() rebuilds a ScannerConfig from them. Nothing stores the apps that share the scanner, so a scheduled-scan broadcast from another package cannot be reconciled against anything that survives a process restart. ScannerConfig now gains a never-null mutable list from getKnownScanners(), and the interface gains loadWithKnownScanners() and updateKnownScanners(List<KnownScanner>). This class has to implement both.

SharedPreferences has no list type. A string set would lose the order, and the order matters because the master comes first. I'll encode the list as one string of "package:idletime," entries under a new key. Package names contain neither ':' nor ',', so splitting on those is unambiguous. On load I split on ',', skip empty pieces (the empty default when nothing is stored; Java's split already drops the piece after the trailing comma), split each entry on ':' and parse the idle time as an int. I keep load() unchanged and layer the new method on top of it, so existing callers don't pay the parsing cost or see any behaviour change. Writing goes through an editor with apply(), as the other setters probably do. Because the whole string is replaced, an empty list clears the stored scanners. The class also has to become public, so that code outside its package, probably the factory or tests, can reference it.

A test should cover four things. Storing a list and reading it back keeps the order and both fields. An empty or never-written key yields an empty list, not a parse error. Updating again replaces the earlier entries rather than appending to them. And plain load() still returns a config whose known-scanner list is empty.